The timeout watcher tries to show a "waiting for the server" notice with a countdown on the slot canvas, but the canvas has no way to show such a notice, so this does not build. The player should see the timeout text over the reels, and a notice during first load must not disturb it.

Today SlotCanvas offers nothing that TimeoutWatcher can call with a title, a text and a boolean. The watcher's calls are probably the only callers. The generator and Midlet accessors also go by other names now: getReels becomes getBoard, holdRound becomes easy, and text becomes getText. So the spin code in processResult has to follow those names too. I'm adding one method that joins title and text into `message`. If the canvas is not in phase 0, it moves to phase 9 and resets `frame` and `lastTickTime`, so the notice draws over the reels. I still need to check that tick() really takes phase 9 back to phase 1, as I intend.

Phase 0 is the edge case. That is the first load, and processResult only treats the answer as the first load while phase is still 0. So during phase 0 I store the text and leave phase alone. The boolean goes unused because the watcher always passes false. A test should check three things: in phase 0 the phase stays 0 and only the message changes; from any other phase it becomes 9 with frame 0; and the message reads "title: text".